Charts can show the price series and an optional VWAP, but there is no way to ask for trading volume alongside them. Users want to choose, per chart request, whether volume is shown, so they can read price moves against activity without a separate lookup.

ChartParams is an immutable holder for a chart request. It carries the symbol, period, date, number of days, start and end times, bar interval, and a calculateVWAP flag. Every value goes through the constructor into a final field and has a plain getter. Nothing in it expresses whether volume should be drawn. So the code that renders charts has no way to learn that choice, even where the bar data probably already holds volume.

I'll follow the calculateVWAP pattern. That means a final boolean set as the last constructor argument, plus a boolean-style getter. A setter or a separate options object would break the immutability the class already has. Adding the argument changes the constructor signature, so every caller that builds ChartParams needs a look and an explicit value. The chart rendering probably also has to read the flag and add a volume series. A test should check that isShowVolume returns what was passed in, both true and false, and that isCalculateVWAP is unaffected by it.